The battleships table game no longer fits the shared table-game base class: the base class has renamed its "game has begun" query and the hook that pushes seat and turn state out to clients. Other games are moving to the new names. This game must do the same so it builds again and its setup and play phases, turn display and clocks keep working as before.

Today isPlayPhase and isSetupPhase gate on hasStarted() and then look at lastMove: PLAYER_ONE or PLAYER_TWO means play, STATE_SETUP means setup. beginPlay sets lastMove to STATE_SETUP and calls refreshSeats(). The ready-handling branch sets lastMove to PLAYER_ONE once setup is done, marks things dirty, and also calls refreshSeats(). The chess and minesweeper games are moving to isFinished() and updateClocks() in the same places, and checkers to updateClocks(), so I follow that instead of keeping local wrappers around the old names. The name isFinished reads like the opposite of "has started", so I still need to check in the base class that it returns true while a game is running. Otherwise both phase checks, and the turn logic built on them, would break.

Nothing else here changes: the lastMove values, the dirty masks, and where the refresh happens all stay as they are. Other callers of the old names in this class still need a look. A test should check that before play both phase checks are false, that after beginPlay isSetupPhase is true and isPlayPhase is false, and that once both players are ready lastMove is PLAYER_ONE and isPlayPhase is true.